When an error response body carries "errMessage": null, the error shown is the literal text "null" rather than the server's "message" field or a bit of the raw body. A null errMessage should count as missing so users see a real reason for the failure.

Right now RequestCoroutine2 parses the error body. If it is a JsonObject, it takes obj["errMessage"]?.toString()?.trim('"'), then falls back to "message", then to bodyBytes.take(200). The elvis chain only falls through when the key is absent. A present JSON null is a JsonNull element, and its toString gives "null", so that string wins and hides a useful "message". My fix is to treat JsonNull the same as absent by adding takeUnless { it is JsonNull } before toString, with a JsonNull import. I prefer this to jsonPrimitive.contentOrNull because it keeps today's output for non-string values, such as numbers or objects, which still print as JSON text.

The same pattern shows up in many request paths, and they all get the same treatment. The "message" fallback still has the same issue with null, which deserves a follow-up look. A test should check three cases: errMessage null with a message present gives the message; errMessage null with no message gives the first 200 characters of the body; a string errMessage is still unquoted.